IGNORE_FAILURE on the game services failure listener does not ignore anything today: it behaves exactly like RETRY_FAILURE, so a failure the caller chose to ignore still goes through the retry handling. Ignoring a failure should do nothing at all.

The listener's switch handles kinds 0, 1 and 2 with their own cases. Every other kind falls to the default branch, which calls ralnevo_GameServices.onRetryFailure. IGNORE_FAILURE is kind 4 and has no case of its own, so it ends up in that branch, and its own doc comment admits this. I want to give kind 4 a case that just breaks. The default branch stays as it is for kind 3 and any unknown value, so RETRY_FAILURE keeps working. I also need to fix both comments, the one on the constant and the one above default, so they no longer describe the old fallthrough.

In GameServicesTest, the chained listeners currently count IGNORE_FAILURE among those that produce an event, and the test expects three. Once kind 4 raises nothing, that count would drop. I plan to add RETRY_FAILURE to the chain and keep the expected length at 3. That shows retry still raises its event and that ignore adds none. A short comment on the IGNORE line will note that it raises nothing.